Vintage detail loading starts its background work through an unclear helper, `e_2.p`, imported from a Play Core app-update package. It also imports the database helper and error reporter from outdated `app.`-prefixed packages. The coroutine should run in the view model's standard lifecycle scope, with imports that point at the current packages.

In `VintageDetailsLoadBundleInfo`, after the loaded vintage is posted to `savedState`, the code launches `LoadVintageTask(vintageId, viewModel)` on `Dispatchers.IO`. The scope for that launch comes from `e_2.p(viewModel)`. That helper has an unclear name, lives in an unrelated app-update package, and hides the fact that the work is tied to the view model's lifetime. The right scope is `viewModel.viewModelScope`, which cancels the load when the view model is cleared. The dispatcher and the block stay the same.

I'll also move the imports of `DatabaseHelper` and `ErrorReporter` to `database` and `reporting`. Several other call sites use the same helper and need the same swap, and some of them pass obscure dispatcher constants that should become the named `Dispatchers` values. A test should confirm that the load starts on IO and is cancelled when the view model is cleared.